The dependency-wiring classes refer to the network client, the precondition helper and the app component through suffixed names (ApiRequestManager, Preconditions3, AppComponent2, Provider3) that sit beside the plain ones, so component builders and their parent interfaces can end up expecting different types for the same dependency. The dashboard search component should take and hold the app's API client under its single consolidated name, ApiClient, and validate its builder inputs with the standard precondition helper, matching the other components. Builder behaviour must stay the same: missing or null inputs are still rejected before a component is built.

Right now DashboardSearchComponent keeps its network dependency in a public final field typed ApiRequestManager. Its constructor takes that type, and so do the nested builder's field, its setDependencies override and setDependenciesValue. In build(), Preconditions3.checkBuilderRequirement runs on parentComponent, searchKey, dependencies and repositoryModule in that order, passing ApiRequestManager.class for the dependencies check. Each set*Value method calls Preconditions3.checkNotNull before it assigns. The class comment says no field caches the graph, so each injection gets its own.

The trouble is the duplicates. DaggerAppComponent, VisitingCardComponent and TravelTaskComponent are moving to ApiClient, the plain Preconditions, AppComponent and javax.inject.Provider. DaggerAppComponent's provideDataStore will return ApiClient. If this component still expects ApiRequestManager, whatever reads that provider and passes it to the builder probably stops compiling, or needs a conversion that should not exist. setDependencies carries @Override, so it has to match the builder interface it implements.

I am renaming the types in place, not adding an adapter or keeping ApiRequestManager as an alias or subtype. A bridge would leave two names for one client and keep the mismatch this work is meant to remove. The builder keeps its shape: the same setters, the same check order and the same argument order into the constructor. Only the types and the helper class change. I am leaving SearchModule2 and AppLocalDataStore alone, because nothing here requires renaming them.

Several other places have to change with this. The builder interface behind the overridden setDependencies, probably on SearchComponentBuilder, needs its parameter type switched to ApiClient. Every call site that builds this component has to pass an ApiClient. Whichever file defines Preconditions needs a look to confirm it has both checkBuilderRequirement(Object, Class) and checkNotNull with the same meaning Preconditions3 had. In particular, checkNotNull should throw on null. VisitingCardComponent assigns the return value of checkNotNull, so it returns its argument, but this file ignores the return value and only depends on the throw. If the two helpers differ in exception type or message, anything that asserts on those would notice, so that is worth checking. Any leftover references to ApiRequestManager or Preconditions3 elsewhere should go, so no two parallel types remain.

A test should build the component through the builder with all four inputs and confirm the fields hold exactly the instances supplied, including an ApiClient in dependencies. It should leave out each required input in turn and expect build() to fail, and for the dependencies case the failure should point to the ApiClient class. Passing null to each set*Value method should fail right away, before build(). One more check is that an ApiClient from DaggerAppComponent.provideDataStore can be passed straight into setDependencies.